Several helper methods assign a result to a local variable and then immediately return that variable. This affects the error-message extraction in Helper, dpToPx, the temp image file creation, and the date/time formatting helpers. Static analysis flags this pattern, and it adds noise to code that should be trivial to read. The methods should return their values directly, with behaviour left exactly as it is.

In Helper, the error-parsing block builds msg_error from the something_went_wrong string in two branches, one for the exception_title span and one for "502 Bad Gateway", and returns it on the next line. dpToPx computes px from metrics.xdpi over DisplayMetrics.DENSITY_DEFAULT, then returns it. The image-file method assigns File.createTempFile to image and returns it after two blank lines. DateTimeHelper follows the same pattern: a String time, and two dateText variables, each declared, then assigned a long ternary, then returned. Each temporary is used only once, so I'll return the expression directly in each place. The comments, including those in DateTimeHelper, stay where they are.

This is purely mechanical, so evaluation order and exceptions stay the same. createTempFile still throws IOException from the same point, and storageDir.mkdirs() still runs first. I am deliberately not touching logic I notice along the way, such as xdpi being used in dpToPx or the day-of-year comparisons ignoring the year. Those would be behaviour changes and belong in separate work. No new tests are strictly needed. Any existing tests of dpToPx and the date formatters should pass unchanged, and that equivalence is what they should confirm.